MainScreenTabState implements PlayerControls, but its overrides are named setRepeatMode2 and seekTo2 rather than the interface's setRepeatMode and seekTo. Callers going through PlayerControls therefore do not reach the tab-selection and listener logic. The methods should carry the interface names so the class works as a PlayerControls.

MainScreenTabState keeps a list of SeekListener objects and a selectedIndex. getPosition returns the index. seekTo2 stores the new position and notifies listeners through onSeekFinished. setRepeatMode2 notifies them through onSeekStarted with the mode. The names ending in 2 are unclear, and they probably match an interface shape that other changes in the project now rename to setRepeatMode and seekTo. So I rename both overrides to the interface names and keep the bodies exactly as they are. The listener list also refers to SeekListener by its bare name, so I add an import of PlayerControls.SeekListener to resolve the nested type explicitly rather than relying on the implemented interface.

Any other call sites still using the 2-suffixed names need a look and the same rename. A test should check that seekTo through the PlayerControls interface updates getPosition and fires onSeekFinished with the same position. It should also check that setRepeatMode fires onSeekStarted with the mode it was given.